The update prompt still carries title, version, content, url and hash. What the update service now reports is a minimum version, a package size, release notes, a version name and a download link. The dialog should get and show these values, so users see accurate update details and download from the right link.

ShowUpdateDialogTask currently stores five strings from PlayerUpdateListener: title, version, content, url and hash. In run() it passes them in that order to UpdateDialogFragment.newInstance. It assigns the result to listener.activity.updateDialog and then calls show inside a try. The payload has changed to minSets, size, intro, versionName and downloadUrl. The old names no longer describe what arrives, and there is no hash to forward. I rename the fields and constructor parameters to the new names and keep the positional order that onUpdateAvailable uses. Keeping the pass-through plain, rather than mapping new values onto old slots, keeps the meaning clear along the whole chain.

UpdateDialogFragment.newInstance probably needs matching parameters and argument keys, and so does the UpdateListener interface. Every caller of onUpdateAvailable needs a look, because all five arguments are strings and a wrong order would still compile. A test should check that each value reaches newInstance in the right position, especially downloadUrl.